The payment processing menu cannot handle a successful merchant balance response that carries no balance. The balance callbacks only accept a non-null Balance. The menu should accept an empty result, keep its balance unset, and carry on without breaking the deposit flow.

Today the view model requests the merchant balance from two places, and both use an anonymous ApiCallback<Balance> whose onSuccess takes a non-null Balance. The bodies already treat the result as if it could be missing: they assign it to the nullable balance field and build the view entity through result?.let. The type parameter says otherwise. The service call is probably being changed so that a success can deliver null, as LoadDepositMethodsCallback now does with ApiCallback<MerchantAccount?>. These callbacks have to declare Balance? to match.

I am widening the callback type rather than unwrapping or defaulting to a zero balance. A zero balance would wrongly enable deposit actions. A null balance keeps the existing behaviour, where deposit clicks are ignored while balance is null. The onSuccess bodies need no change. Other implementers of the balance callback elsewhere probably need the same widening. Tests should check that a null success leaves balance null and deposit clicks ignored, and that a real Balance is still stored and shown.